Xito keeps its own full copy of the Poker avatar downloader only because its users carry XitoUserInfo instead of PokerUserInfo. The two copies can drift apart. I want the Poker avatar downloader to be reusable for a table whose user component is a subclass of PokerUserInfo. That way Xito stops duplicating the download, retry and texture logic.

Right now PokerAvatarDownloaderSystem hard-codes PokerUserInfo in two places: its filter, allComponents(PokerCloud, PokerUserInfo), and the mapper it fetches in initialize(). Xito's version is a near-verbatim copy that swaps in XitoUserInfo. I'll keep the public constructor with its current behaviour by delegating to a protected constructor that takes a Class<? extends PokerUserInfo>. I store that class and use it both for the filter and for world.getMapper. The mapper field becomes ComponentMapper<? extends PokerUserInfo>. Processing only writes the inherited avatar field, so reading through the wildcard is enough. This is cleaner than making the system generic, and it matches what I'm doing in the other Poker systems.

The Xito downloader then shrinks to a subclass that passes XitoUserInfo.class. I need to check that XitoUserInfo actually extends PokerUserInfo. A test should pin down two things: a world with the subclass system matches entities that have PokerCloud plus XitoUserInfo, and a download sets avatar and clears the cloud url.